The generated Java class for the PaymentProcessorSubscriptionStartEvent message is incomplete. Its builder has no way to clear the payment_processor_subscription field. The class also does not check the protobuf runtime version it targets (4.36.1) and does not report its own descriptor type. Sibling generated messages have the same gaps. Callers need to unset the field, and the class should behave like standard generated protobuf code.

Right now the Builder for PaymentProcessorSubscriptionStartEvent ends just after the accessor that returns paymentProcessorSubscriptionBuilder_. Nothing resets field 2. The message class also lacks the static RuntimeVersion.validateProtobufGencodeVersion block and a getDescriptorForType override. For the clear method I follow the usual generated pattern for a singular message field. It unsets bit 0x00000002 in bitField0_, nulls paymentProcessorSubscription_, and, if a nested builder exists, disposes of it and drops it. Then it calls onChanged and returns this. Only nulling the value would leave a stale nested builder that later rebuilds could still read.

The static block validates against PUBLIC 4.36.1 with the message name. The descriptor override points at internal_static_coursera_proto_paymentprocessor_events_v1beta1_PaymentProcessorSubscriptionStartEvent_descriptor in PaymentProcessorSubscriptionStartEventProto. The other generated messages need the same treatment for their own fields, such as RelatedCourse, WeekData and the payment processor requests. A test should check three things. After a set followed by a clear, hasPaymentProcessorSubscription is false and the getter returns the default instance. Clearing after getPaymentProcessorSubscriptionBuilder does not bring the old value back. getDescriptorForType returns the descriptor whose name is PaymentProcessorSubscriptionStartEvent.